The global search screen no longer fits the code around it. It reads state through a custom collection helper and refers to view-model properties and child screens under names that the search view model and sibling screens no longer use. The pinned-channel pager screen now expects a plain Compose pager state. The screen should build again and be wired to the current search view model, so that search results, auto-suggestions, recent history and the loading indicator switch correctly as the user types. The rest of the global search flow depends on this screen.

Today `SearchScreen` reads `isHistoryFlag`, `searchStateFlow` and `showDividerFlag` through a `collectState(...)` helper. It routes the "SEARCH", "AUTO_SUGGESTION" and "HISTORY" states to `SearchPinnedChannelScreen`, `GetAutoSuggestedList` and `GetSearchHistoryList`. `ShowDivider` draws a `LoadingIndicator` tinted with `IndicatorColor`. The view model and the neighbouring screens have moved on. The state string is now `searchState`, the loading flag is `isSearchLoading`, and the pinned-channel content lives in `ChannelPinsScreenBuilder.drawChannelPins`. That builder now takes a Compose `PagerState` and draws its own `TabRow` from `viewModel.searchTabs`, so it no longer needs the view model to be told about pager changes.

I will drop the custom helper and use the standard `collectAsState()` from `androidx.compose.runtime`. That removes a local indirection and matches what the fragment already imports. I keep each read where it is now. The history flag is still read at the top so the navigation icon recomposes. The search state is still read inside the content lambda so only the body rebuilds. The `pagerState` is still remembered outside the `when`, so the page position survives switching to suggestions or history and back. The suggestion and history branches keep their gray `Surface` and now call `SmartCardsScreen` and `RecentHistoryUi.RecentHistoryList`.

`IndicatorColor` probably no longer resolves, so for now I pass `Color.Transparent` to the indicator, which needs the extra `Color` import. That makes the indicator invisible even while `isSearchLoading` is true. The right colour for it still needs a look before this is considered finished.

The callers also need checking. The `itemClickCallBack` type passed down has to match the builder's new `(SmartCardModel, Boolean, Boolean, Boolean)` signature, and `channelViewModel` is now a `ChannelListViewModel`. A UI test should pin down three things. Each of the three state strings shows the matching child. The loading box appears exactly when `isSearchLoading` emits true. The pager page is kept after a round trip through the history state.